The app shows the Mine page, complaint and appeal orders, buy, sell, follow-ad, wallet, GRK, buy/sell toggle and USDT buy/sell counts to everyone. Operators need server parameters to switch each of these on or off, and any switch the server omits should leave its section visible.

Right now ParamGetBean only carries plain parameter strings such as COMMON_EMAIL_LIST, with getters and setters. Nothing in it tells the UI whether a given section should appear. The server returns its settings as a keyword/value list, so the switches have to be read out of that list rather than bound as ordinary JSON fields. That is why I'm adding ten public boolean fields — showMine, showMyComplainOrder, showMyAppealOrder, showBuy, showFollowAd, showSell, showWallet, showGRK, showBuyOrSell and showUsdtSellBuyCount — each defaulting to true. The default covers the case the server doesn't send: an absent keyword keeps today's behavior.

Other code still needs work. Something has to walk the keyword/value list and set each flag, and I'll need to settle which keywords and value strings count as off. Each screen or view then has to check its flag. A test should confirm that an empty list leaves every flag true, that an off value clears only the matching flag, and that an unknown keyword changes nothing.